IdentifyDtl is full of explicit casts that add nothing: `(IEntryField)` is wrapped around every `display.getEntryField(...)` result passed to `CMtfUtil.length`, and `(String)` is applied to `getText()` results handed to `wmdMtf.processBox`. The casts are noise, they trigger redundant-cast warnings, and they hide the fact that the types already line up. The same cleanup is being made in the other form-logic classes. I want this class free of the redundant casts, with no change in behaviour: the same fields checked, the same values passed, the same branches taken.

Right now the identify-detail logic repeatedly passes `(IEntryField) display.getEntryField("...")` into `CMtfUtil.length`. It does this when choosing the `efOrigFrm` text from `RECEIVE_WITHOUT_ORDER.lodnum` or `INV_ADJUST_IDENTIFY.lodnum`, when deciding about `UNDIR_IDENTIFY.invnum`, for the `IDENTIFY_LOAD.dst_asset_typ` and `IDENTIFY_LOAD.asset_id` checks, and for `IDENTIFY_LOAD.processString`. In the box-processing path it calls `wmdMtf.processBox` with `(String)efDtlnum.getText()` and `(String) efCatchQty.getText()`. Each of these casts restates a type the compiler probably already knows, so they only produce warnings and clutter.

The underlying reason is that the display and entry-field APIs appear to return typed values now. In the sibling classes, `display.getVariable`, `session.getGlobalVar` and `segDef.createEntryField` results are being used without casts. That suggests `getEntryField` returns `IEntryField` and `getText()` returns `String`. I still need to confirm both signatures in the interfaces before relying on this. If either returned a supertype, dropping the cast would not compile. It would also not compile if `CMtfUtil.length` had an overload that became ambiguous. So I'll let the compiler be the check.

I considered two alternatives. One is suppressing the warnings with an annotation, but that keeps the noise and hides any future mismatch. The other is pulling each field into a local variable first. That is a larger edit, and here the call sites read fine once the cast is gone. I'll keep the line breaks as they are, with the `getEntryField` call on the following line, so that only the cast text changes and the logic is easy to compare.

I need to watch for overload resolution. If `CMtfUtil.length` has both an `IEntryField` form and some other form, such as a `String` form, removing the cast must still select the entry-field version. That needs a look in `CMtfUtil`. The same applies to `processBox`: its parameters for the dtlnum and catch-quantity text should take `String` directly. Nothing about null handling changes, because a cast never converted or checked anything beyond the type. After the edit, `IEntryField` may no longer be referenced in a cast. It is probably still used for field declarations, so the import should stay, but I'll check for an unused import.

There is no behavioural change to test for beyond a clean compile. The useful checks are existing form-flow tests, if any. The original-form selection should still yield `RECEIVE_WITHOUT_ORDER`, `INV_ADJUST_IDENTIFY` or `IDENTIFY_LOAD` under the same field conditions. `processBox` should still receive the same subnum, dtlnum, count, quantity and catch quantity. The build should no longer report redundant casts for this class.